On the "like me" screen, a pull-to-refresh never changes the page state. If the refreshed list comes back empty, the old content view stays up instead of the empty state, and the reverse case is also wrong. Load-more is also turned off for every like type, even though paging should work for type 0. Refresh should show content or empty to match the result, and the type 0 list should page.

Right now the refresh listener resets `page` to `PagerDef.page`, calls `viewModel.getTodayLikeList(page, likeType)`, and ignores the callback's boolean. All it does in the callback is `finishRefresh()`, so `stateLayout` is never updated after a refresh. The callback already reports whether data came back, so I'll name that parameter and switch `viewBinding.stateLayout` between `showContent()` and `showEmpty()` from it. That is less work than watching the list adapter's size. I should confirm that the initial load handles `stateLayout` the same way, so both paths match. I also need to check what the flag means when a request fails: it probably means "has data", so a failure would show the empty state.

`setEnableLoadMore(false)` blocks the load-more listener that is already wired up below, along with its step-back-on-empty logic. I'll enable load-more only when `likeType == 0`. I'm assuming only that type has a paged backend, which still needs checking. A test should cover that a refresh returning data shows content, an empty refresh shows empty, and that load-more is enabled for type 0 and disabled for other types.